Liking or commenting on a moment that has no likes or no comments yet crashes the app. This happens on the moment detail screen and in the moments list. The server accepts the action, but the app dies while recording it locally. The first like or comment on any post should work and show up right away.

In the detail activity's success callbacks, the like handler appends gsonResponse.Data straight to entity.like, and the comment handler does the same with entity.comment. The existing comment says this assumes the list exists whenever the action is reachable. That assumption is wrong: a post with no likes or comments probably arrives with those fields as null. The add call then throws after the refresh broadcast has already gone out, and favorTextView or commentsView never updates. The list adapter's two OnCommentFinishListener callbacks do the same thing with moments.get(position).comment.

I could make parsing always produce empty lists, but I don't know whether other code treats null as "none" or builds entities another way. A lazy null check right before each append is local and covers every path. So I create an ArrayList when the field is null and then add. Comment order is kept, so entity.comment indices still match view positions. I'll also look at whether other places that read these lists, such as delete or unlike handlers, need the same guard. A test should like and comment on an entity whose lists are null, and check that no exception is thrown and that the list holds exactly the returned item.